The import block at the top of this Java file is messy: `kotlin.text.StringsKt` sits apart from the other Kotlin imports, and the blank lines between groups are scattered. We want consistently grouped imports, matching the other row-binding classes, so future diffs and reviews stay clean.

Right now the Kotlin imports are split up. `kotlin.text.StringsKt` trails at the bottom after `org.json.JSONArray`, with stray blank lines around it. The `kotlinx.coroutines` group has a blank line wedged between `CoroutineScope` and `CoroutineScopeKt`, and there is no separator before `org.json`. Nothing is wrong at run time, since import order has no effect on compilation or behaviour. The grouping only looks accidental and makes the file harder to scan. I'll move `StringsKt` up into the `kotlin.*` block right after `kotlin.jvm.internal.Ref`. I'll keep `kotlinx.coroutines` as one contiguous block, and put a single blank line before `org.json.JSONArray`.

Running a formatter over the whole file would touch unrelated code, so I'll hand-edit only the import block. The sibling activity that shows one row per record has the same stray `StringsKt` placement, so I'll fix it the same way in the same change. No imports are added or dropped. A successful compile, with no behaviour change, is enough verification here.